Nekomata shots do not scatter evenly in every direction. Fired east, they barely spread up and down. Fired south, the same shot spreads vertically as it should. The cone of inaccuracy should look the same whichever way the player faces. Otherwise the rifle is far more accurate along some compass headings than along others, which is a visible bug and an exploitable one.

The spread is applied in NekomataLogic's private static applySpread, which takes the aim vector, a spread amount and the Player. The vertical part of the jitter clearly depends on heading, which means the offsets are probably not built from a basis tied to the aim. My guess is that they are built against a fixed world axis, or mixed per component, so that for an aim along +X the vertical term collapses while for +Z it survives. I'll fix the cause rather than add a special case for east. The right way is to derive two perpendiculars from the aim direction itself: a horizontal "right" vector from the aim crossed with world up, then an "up" from right crossed with the aim. The random offset then goes along those. That way every heading gets the same cone. One edge case needs a fallback: aiming straight up or down, where the cross with world up vanishes.

The test calls applySpread through reflection because the method stays private. It samples 200 shots each for the vectors (1,0,0) and (0,0,1) at spread 7.0, using the shared host player. It compares the largest absolute y of each set and allows a tolerance of 0.02. Random sampling makes an exact match impossible, but 200 draws should bring both maxima close to the true bound.